The adapter that lists the fund-writing evolution steps builds a row's closed label in three separate places: when the row is bound, and in two handlers that collapse an open row. Each copy repeats the same rule: the title-and-abstract stage shows "生成标题：" plus the generated title, and every other stage shows its stage name, "： " and its content. If one copy is edited and the others are not, a row could change its text when it collapses. I want that wording defined once so all three places always agree. The text users see should stay exactly as it is.

Today the bind method checks whether the step's stage flag equals "生成标题及摘要". Inside that branch, a ternary on holder.isItemOpen picks either the expanded label "已完成文献搜索，发现创新点" or "生成标题：" followed by getDisplayContent(). Every other stage gets the stage flag, "： " and the display content. The two collapse paths each set holder.tvContent to the same closed text through their own inline copy of that ternary before calling collapse() on the FundWritingSpecificFundEvolutionView. The problem is not wrong output. It is three copies of one formatting rule that have to be kept in step by hand.

I'll add one private static method on the adapter that takes a WritingProcessNode and returns the closed-row text: the "生成标题：" form for the title stage and the stage-flag form for every other stage. Both collapse paths will call it. The method is static because it depends only on the step and not on adapter state. Rather than keep the nested ternary inside the bind method, I'll change its condition to check holder.isItemOpen first, together with the stage check. When both hold, the row shows the expanded label. Otherwise it uses the shared helper. This keeps the rule "the expanded label only applies to an open title row" separate from the closed formatting, so the helper does not need to know about open state.

I need to confirm the output stays the same in all four cases. An open title row still gets the expanded label. A closed title row gets "生成标题：" plus the title. Other stages get the stage-flag format whether they are open or closed, as before. The punctuation is unchanged, including the full-width colon followed by a space for non-title stages and no space after the title prefix. As before, getStageFlag() must not return null, since equals is called on it.

Nothing outside this adapter needs to change. A test should bind each combination of title or non-title stage with open or closed state and check the text. It should also check that collapsing a row produces the same string as binding that row closed.